When a user asks for track info, the loading dialog waits for the metadata lookup with no time limit. If a stream's status page never answers, the dialog hangs until the user cancels it. If the screen is recreated after the lookup has finished, the dialog just disappears and the user is told nothing. The playlist screen also offers no way to download a remote file, cancel or delete a download, or play, pause, stop and restart a row from its context menu. A lookup should always end in info or a clear "no info" result, and those row actions should be available.

Today, preparing the loading dialog with a pending item starts one of two lookups. A live stream whose URI differs from lastBadHtml gets a ShoutcastInfoTask, whose anonymous listener calls showTrackInfo. Otherwise the tags are read and a runnable posted on the handler fills the track fields and shows TRACK_INFO_DIALOG_ID itself. Nothing bounds how long either path may take. The only ways out are a result or the user pressing cancel, which cancels currentTask and removes the dialog. When the dialog is prepared with no pending item, as after a recreation that lost the result, a posted runnable only removes it, so the user sees the dialog vanish.

My plan is to start a timeout whenever the loading dialog begins a lookup. I post a TrackInfoFallback on the handler with a delay of TRACK_INFO_TIMEOUT_MILLIS, 10 seconds, and stop any earlier one first so two can never be pending. I post it before the live/file branch so every path is covered, including the lastBadHtml shortcut. showTrackInfo stops the timer, and so do the dialog's cancel button and onDestroy, so a timeout never fires on a screen that is gone. The stop helper calls the handler without a null check, unlike the surrounding code. That probably holds because the timer is only posted through the same handler, but I want to confirm handler is never null at these points.

I don't want two copies of the "show the result" logic, one in the Shoutcast listener and one in the tag runnable. So both go through callback objects: MetadataLoadCallback for the stream and TrackInfoLoadCallback fed a TrackInfo for the tags. A failed stream lookup keeps the URI in lastBadHtml and falls through to the fallback rather than hanging. onTrackInfoRetrieved marks the lookup as over, whether it ended with a result or the fallback. It cancels a still-running task so a late answer cannot open a second dialog, clears pendingItem and resets trackInfoScrollY. setAlbumArt stays empty because the info dialog shows no picture. For the no-pending-item case I post ShowTrackInfoErrorRunnable so the user is told there is no info instead of seeing a silent dismissal. The callbacks and the fallback must stop the timer and call onTrackInfoRetrieved. That contract still needs a look in those classes.

The download actions need the cache service. The screen binds AudioCacheService in onStart with the same intent the player uses, so both share one instance, and unbinds in onStop. cacheBound is probably set in onServiceConnected, which I need to check. Once connected, a CacheSyncTask runs. Any earlier sync is cancelled first, since each start rebinds and could otherwise leave two passes racing.

The context menu gains download-and-play and download, but only for a downloadable item that is not live, because a stream has no end to download. It also gains cancel download, play, pause, stop, restart and delete download. Groups 14 and 15 both mean play, so I add only 14. The handler for these group ids in the item-selected code needs checking.

Tests should pin down several behaviours. A status page that never answers ends in the fallback after the timeout, with the loading dialog gone. A 404 ends in the fallback too. A result that arrives in time is followed by no fallback later. Cancelling or destroying the screen leaves no timer pending. For the cache, a remote row offers the download entries while a live row does not, and the screen and player see the same cache instance. A half-served file lets a test observe a download in progress and cancel it.